When the jitter buffer value in perf data is null or empty, the whole perf record is dropped and nothing gets reported. Instead, the record should still be sent, just without the jitter buffer fields. A value that isn't numeric can still be treated as an error.

Right now PerfReportTask calls Integer.parseInt on perf.googJitterBufferMs directly, for both "jitter_buffer" and "jitter_buffer_delay". A null or empty string throws. The surrounding catch then skips appending the record, so one missing stat loses every other metric in that report: gpu, load_cost_time, rtt and the rest. An empty jitter value is probably a normal case early in a session, so this loses data often.

I'll route both keys through MetricReporter.putIntIfNotEmpty, which I'm adding to MetricReporter. It skips the key when the value is empty and parses otherwise, so a non-numeric string still throws into the same catch. I'll update the comment to say exactly that. I'm not adding a try/catch here, because the catch that already exists is enough for garbage input. Tests should cover three cases. A null or empty value should produce a record without either jitter key. A numeric value should produce both keys with the same integer. A non-numeric value should mean no record is appended.